The thumbnail caching code in VideoDataSource uses local variable names that are hard to follow. When a generated video thumbnail is written out, the file being created is held in a variable called `dir_first`, though it is a single JPEG file, not a directory. In the method that looks thumbnails up again, the cache directory is held in `cach_file`, which is misspelled and describes a directory as a file. Please give these variables names that say what they hold, so the save, cleanup and lookup paths read clearly. Behaviour, file names and paths must not change.

When a bitmap is available, the thumbnail block picks a base path. That is ".minivisionvideo" under external storage if it is mounted, and under the data directory if not. It builds a File for "<id>.jpg" in that folder and creates the parent directory if the file is missing. It compresses the bitmap as JPEG at quality 90, throwing an IOException if compression fails, then records the absolute path with setThumbnailPath. On any exception it closes the stream and deletes the partly written file, so a half-written JPEG can't later pass for a cached thumbnail. That File is named `dir_first`, which misleads anyone reading the mkdir call or the delete in the catch block, since it suggests a directory is being removed. The lookup code further down holds the ".minivisionvideo" folder in `cach_file`. It returns null if that folder doesn't exist or if listFiles returns null.

I'm choosing a pure rename: `thumbFile` for the JPEG and `cacheDir` for the folder. I won't restructure anything, such as pulling the duplicated base-path expression into a helper. The comment beside the save logic warns that the "<id>.jpg" name and directory must match the lookup in getBitmapThumbPath. Touching path construction would risk breaking that match, and that is a larger change than was asked for. Both variables are locals, so nothing outside their own methods refers to them. Every use must change together, including the null check and delete in the catch block, the mkdir call, the FileOutputStream constructor, the setThumbnailPath argument, the exists check and listFiles. The finally block still closes `fos` and never touches the renamed file variable.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. A thumbnail for a given id should still land at "<id>.jpg" under the same ".minivisionvideo" folder. The thumbnail-path lookup should still find it, and should still return null when the folder is absent. A failed compress should still leave no file behind.